The in-app browser keeps a history of page titles and URLs for its toolbar. When a page reports its title more than once, for example after updating it, the same page ends up in the history several times. Going back then shows stale or wrong toolbar text, and can crash once the history runs out. A repeated title for the same page should update its entry, and going back past the last entry should not crash.

Today the title callback always appends the new title to `titles` and `view.getUrl()` to `urls`, then reads the last entries back to fill the toolbar. A WebView can report a title more than once for a single page, so one page gets several entries. The back handler removes only the last pair and then reads `titles.get(titles.size() - 1)` and `urls.get(urls.size() - 1)` without any check. With duplicates, back shows the same page again. When the lists empty out, that read throws an index error.

My fix in the title callback: if the last stored URL equals the current URL, I overwrite the last title instead of appending a new pair. That keeps both lists the same length, which the index-pairing comment depends on. I compare with `Objects.equals` because `getUrl()` may be null. I dedupe only against the last entry. Deduping across the whole list would also drop real revisits in the history. In the back handler, I guard the reads so an emptied list leaves the toolbar alone but still calls `webView.goBack()`. Tests should check that a repeated title for one URL keeps a single entry with the newest title, that a new URL still appends, and that going back from a single entry does not throw.